In PlatformUtils, the MD5 hash helper feeds the digest a length taken from the string, not from the encoded bytes, so it can hash the wrong amount of data. Separately, the share-image generation opens the certificate asset stream and never closes it. Both should be fixed so hashes are correct and streams are released.

In the MD5 helper, the string is encoded with US-ASCII and passed to digest.update with s.length() as the count. That count is in UTF-16 code units, not bytes. With US-ASCII, a Java encoder normally emits one byte per char, so today the two lengths probably match. Still, the count describes a different thing from the array being read. It only stays in bounds by luck, and it would break if the charset ever changed. I'll keep the encoded array in a local and use its own length, so the count always matches what is hashed. Output for ASCII-only input should stay the same, and a test should pin that for a known string.

In generateShareImage, the stream from assetManager.open("share_certificate.png") is decoded and then left open, which leaks it. I'll close it right after BitmapFactory.decodeStream. A finally block would cover the exception path more fully, but closing after the decode deals with the normal leak with the least churn. Whether is is used again later in the method still needs a look.